Several fragments, including the themes screen, the timer, the ACFT calculator and the instructions screen, get their host activity through `getLifecycleActivity()`. That call probably does not resolve on the Fragment base class these fragments extend, so the app fails to build and none of these screens can be used. The fragments need to reach their host activity through the standard accessor. Everything that depends on it should then behave as intended: finding views, showing ads, starting billing setup and purchases, showing alert dialogs, casting the host to the theme callback, and reading or writing the "themer" preferences.

In `ThemesFragment`, every place that needs the host activity goes through `getLifecycleActivity()`. These places are the `IabHelper` construction in `onCreate`, and the `findViewById` lookups in `onViewCreated` for the ad view, the reset, apply, background and accent buttons and the two selection `TextView`s. They also include `launchPurchaseFlow` in `makePurchase`, the `AlertDialog.Builder` in `alert`, and the cast to `SendTheme` in `onAttach` along with its error message. The last two are `getSharedPreferences("themer", ...)` in `saveData` and `loadData`. The same pattern appears in `TimerFragment`, `ACFTFragment`, `InstructionsFragment` and other fragments.

The Fragment class these fragments extend probably does not offer `getLifecycleActivity()`; I still need to confirm that against the library version in use. The standard accessor is `getActivity()`, and it returns the same host activity. So the fix is to call `getActivity()` at every one of those sites. The other lines stay as they are: the view IDs, the preference keys "nb", "na" and "spinnerColor", the request code 10001 passed to `launchPurchaseFlow`, and the "must implement SendTheme" message.

The code suggests two alternatives. One is to look up views through the `view` argument of `onViewCreated` rather than the activity. That would change behaviour, because some of these IDs, such as `adView`, may live in the activity's layout and not in the fragment's own inflated view. It would also widen a build fix into a layout review. The other alternative is `requireActivity()`, which fails fast instead of returning null. It may not exist in the library version in use, and it changes failure behaviour in callbacks. I want a mechanical, one-to-one substitution that keeps the fragments doing exactly what they were written to do.

On edge cases, `getActivity()` is non-null in `onCreate`, `onViewCreated` and `onAttach`. In `onAttach`, the `SendTheme` cast still throws a `ClassCastException` with a readable message when the host does not implement the interface. `alert` and `makePurchase` can run from billing callbacks that may arrive after the fragment is detached. There `getActivity()` could return null, and that deserves its own look later rather than being folded into this change. `saveData` and `loadData` are called while the fragment is attached, as in `onViewCreated` for `loadData`, so the preference access there should be fine.

Beyond this file, I have to apply the same replacement in every fragment that uses the old call, including the timer, ACFT and instructions fragments. Then I need to search the whole project so that no call site is missed, because a single leftover would keep the build broken. Unused imports and casts can stay as they are.

For verification, the first check is that the project compiles. Beyond that, a test should pin down a few things on the themes screen. It should open without crashing, and every button and both labels should bind to non-null views. Tapping a colour should update the selection labels. Applying a theme should persist the values under "nb", "na" and "spinnerColor" and reload them the next time the screen opens. The ad view should be hidden when `hasNoAds` is set and loaded otherwise. A host activity that does not implement `SendTheme` should still produce the explicit exception.